A struct field written as `name : [A, B]` declares an inline enum, but today that enum never becomes a real type. The field has no usable associated type, and the enum cannot be referenced by name. The field should get a proper enum type, named after the field and scoped to its struct. It should also take part in duplicate and undefined-type checks like any declared type.

Right now the field-adding path in RfProject calls addFieldLayer and wraps the result in an ElementContainer. Nothing handles the case where the parsed type has no baseName but carries an enums list. So the inline enum values are dropped on the floor, and the RfField ends up without the type it actually declares. I want to create that enum as a scalar type layer, via the module's in-struct enum helper. It is named after the field, placed in a package named after the struct, and uses the type's comment and line span, falling back to the start line when endLine is null. Then I set the field's associated type by wrapping it with RfListType.listFromType, so list depth and key name still apply.

Only do this when field is non-null and its named element really is an RfField. Creating the type is not enough, though. RfScalarType's duplicate and undefined checks only count base layers as declarations. Those checks must also treat layer kind 1 as declaring the type. Otherwise the new enum would be reported undefined, and a clash with a type statement would be missed. Tests should cover the associated type, duplicates, and list depth.